Both company row mappers in CliClienteEmpresaPiscisRowMapper silently swallow any exception raised while reading a row. When a column read fails, the query still succeeds and callers receive a company object with only some fields set, with no sign that anything went wrong. This hides schema mismatches and data problems and lets incomplete company data reach the rest of the application. Mapping failures should instead surface as Spring data-access errors that identify the row.

Right now CliClienteEmpresaPiscisRowMapper1 wraps all of its column reads in a try block whose catch is empty. CliClienteEmpresaPiscisRowMapper2 does the same, except its catch calls e.getStackTrace(). That call only returns the array. It neither logs nor prints anything, so it is just as silent. In both mappers the half-filled empresa is returned as if it were valid, and the Javadoc even documents this. The fix is to rethrow from the catch. Logging and continuing would still hand callers partial objects. Letting SQLException propagate would not cover the non-SQL exceptions that `catch (Exception e)` also traps. I'll wrap the exception in DataRetrievalFailureException so callers get a Spring DataAccessException, which fits what the JdbcTemplate-based DAOs probably already expect. I'll keep the original exception as the cause and put rowNum in the message so the failing row can be found. Both Javadocs need updating to describe the new behaviour.

Callers that relied on getting a partial object back will now see an exception. Any DAO that catches broad exceptions around these queries probably needs a look. A test should mock a ResultSet whose getString throws SQLException for one column. It should assert that each mapper throws DataRetrievalFailureException with that SQLException as the cause and the row number in the message, and that a normal ResultSet still maps every field.